When a CoordinatorLayout gets new window insets, the children that fit system windows and have a behavior never receive them. Their behaviors are never asked to handle the insets, and the layout always hands the insets back untouched, so nothing is ever consumed. Behaviors should get the insets in child order, and their result should be what the layout returns.

Right now onApplyWindowInsets checks whether the incoming data differs from what was stored last time. If it does, it walks the layout's children and then requests a layout. The loop only breaks when a child fits system windows, has a behavior, and the original data already reports consumed. That data never changes inside the loop, so the scan does nothing, no behavior sees the insets, and the method returns the input snapshot as is. The need is to pass the insets through each such child's behavior. I'll use a running value, applied, that starts as the incoming insets. Each qualifying behavior's onApplyWindowInsets gets the current value and its result becomes the new value. The scan stops once the result's data is consumed.

When the insets match the stored ones, or no child qualifies, applied is still the original snapshot, so the return value doesn't change in those cases. The unusedField read is unclear, and I'll leave it alone. A test should check four things. Behaviors are called in child order with the previous behavior's output. Later children are skipped once the insets are consumed. The returned snapshot is the last behavior's result. Unchanged insets should still call no behavior.